Several integration tests wait for background work by sleeping in hand-written loops while re-fetching admin pages. Each loop has its own retry count and interval, and once it gives up it says nothing; only a later assertion fails. Examples are a printer's page count being updated and a printer's status being stored. The waits should be uniform and should poll the underlying state directly. A timeout should name what never happened, so that flaky failures are easier to diagnose.

In PrintersSectionTest, the reset-counts test polls the PrinterList page up to 40 times with 250 ms sleeps, checking the count-q row for a totalPagesColumnValue of 3. The status filter test resubmits the filter form up to 20 times until the PAPER_JAM result is non-empty. Both loops mix waiting with the thing being tested. If the background update is slow, the loop just stops and the following assertion fails, in the count test with a page dump. That dump does not show whether the count was never written or the page rendered it wrongly. The same hand-rolled pattern appears in the device, HP, LDAP sync and Xerox tests, so the fix is a shared TestServer.await(description, condition) used everywhere.

For the conditions, I poll the source of truth rather than the HTML. For the page count I read the print-stats.page-count property through the api.getPrinterProperty RPC and wait for "3". For the status I read filter-b through TestServer.printer using getStatusWithoutUpdate(), so that the check itself does not trigger a refresh, and compare the name to PAPER_JAM. After the wait, each test fetches the page or submits the form once and keeps its original assertion. That assertion still pins down that the list shows 3 pages and that the filter returns only filter-b. A timeout now fails inside await with a description such as "count-q's pages counted" instead of a misleading page assertion. One thing to check is that the helper's timeout is at least as generous as the old loops were.